In the reset-password screen, several RxJava callbacks use parameter names that say nothing about their contents. The verification-code responses are called `s`, which suggests a String though they are empty responses, and the countdown value is `aLong`. This makes the code harder to read and review. The parameters should be renamed to describe what they hold, with no change in behaviour.

ResetPasswordActivity subscribes with anonymous Consumer<EmptyResponse> callbacks in two places. One logs that the verification code was fetched. The other logs that the code was verified and then starts NewPasswordActivity. In both, the parameter is named `s`, which reads like a leftover from a String-typed consumer and misleads anyone skimming the code. The countdown's doOnNext Consumer<Long> names its value `aLong`. That name comes from the type, not the meaning. The value is the elapsed tick, and it is used to build the text from (60 - value) plus the checkcode_countdown string.

I rename the two response parameters to `emptyResponse` and the countdown parameter to `tick`. I also update the one place the countdown value is read, inside the setText expression. I am not converting these to lambdas or touching the schedulers, colours or string building, so the scope stays purely cosmetic. The EmptyResponse parameters are not read in their bodies, so nothing else in those blocks needs updating. Because behaviour is unchanged, no new test is needed. A compile check is enough, plus a quick look that the countdown text still goes from 60 downward with the suffix appended.